Two problems show up in the base activity. First, when a user is sent to the system "install unknown apps" settings page during an in-app update and comes back, the app runs the whole permission check again. If the permission is still off, the user is prompted or bounced to settings again, which can loop. Coming back should install the downloaded apk only if the permission is now granted, and otherwise do nothing. Second, on Android 11 and newer the title bar padding is wrong, because it is computed from the wrong system inset.

Right now the result callback for the unknown-sources settings launcher calls requestInstallPermission(APK_LOCAL_PATH) again. That function runs the permission request, and its onDenied handler launches the settings intent through the same unknownSources launcher. So if the user returns without enabling the toggle, they are probably pushed straight back into settings, possibly with no way out. What I want instead is a plain check of the state. On API 26 and up, if packageManager.canRequestPackageInstalls() is true, I call realInstallApk() directly. If it is false, I leave the user where they are. The guard on Build.VERSION.SDK_INT >= 26 is required because that API doesn't exist earlier, and the settings route is probably only taken on those versions anyway. I should confirm that realInstallApk() still has the path it needs without the APK_LOCAL_PATH argument. The comments on the launcher property and on onDenied also need updating to describe the new behavior.

The title bar bug is separate. On API 30 and up, initTitleBar takes the top of getInsetsIgnoringVisibility for navigationBars() or displayCutout(). The navigation bar normally sits at the bottom, so its top inset is usually zero, and the padding ends up as only the cutout, or nothing. Asking for statusBars() or displayCutout() gives the real status bar height. The branch for older versions, which uses SystemBarTintManager, stays as it is.

To test, I'd check that returning from settings with the permission denied does not reopen settings, and that granting it starts the install. On an API 30+ device without a cutout, the title bar padding should equal the status bar height.